The RxJava chains in FavouritePeopleViewModel call scheduling and subscription methods by short, unclear names (C, r, y). These do not match the standard RxJava API. The favourites listing and favourite/unfavourite calls should use the ordinary RxJava operators, so the code builds against the library and stays readable.

Two chains in this view model use opaque calls. The favourites fetch from getFavrioutData and the optimistic update through updateFavrioute both call .C(scheduler.io()), .r(scheduler.ui()) and then .y(...). The arguments and their order only make sense as subscribeOn, observeOn and subscribe. Work runs on the io scheduler, results come back on the ui scheduler, and then come the success and error lambdas. I will rename them to those standard operators. I won't switch to Schedulers or AndroidSchedulers directly, because this class already takes a BaseSchedulerProvider, and keeping scheduler.io() and scheduler.ui() lets tests inject immediate schedulers.

The behaviour must stay the same. The listing callback still checks for FavoriteListing and drops the trailing placeholder before merging. The update still has an empty success handler, and its error handler still rolls back through postPeopleFavoriteUnfavorite(!isMarkingFavorite, itemId). The same renaming is happening in the other view models and repositories. This file probably needs no import changes, though that is worth checking. A test with trampoline schedulers should pin down that a failed update reverts the optimistic change and a successful one keeps it.